The element constructors mislabel Element's third and fourth arguments as x/y positions or sizes. Those arguments actually carry an animation status and a percentage. They also pass the size type as a bare number such as 3 or 1. Callers cannot tell what they are passing. Constructor signatures and default calls should say what each argument really means.

In NGRadioButtons the full constructor takes x_, y_, xsize_ and ysize_ and hands them straight to super(). The names suggest a position and dimensions. The convenience constructor calls it with 3, a height of the small font plus 5, and two zeros. So the first argument is really a size type and the second a self-set size. The last two go to Element as an animation status and a percentage. Other elements like NGButton and NGCommandBar already name the first two sizetype and selfsetsize, and still call the last two positions. I am renaming the parameters to sizetype, selfsetsize, animationstatus and percentage to match what Element does with them. I am also replacing the literal 3 with the named GUIManager constant SIZE_NODECL.

This is a rename with no change in behaviour, provided SIZE_NODECL equals 3. That value needs checking in GUIManager, and likewise SIZE_FIX must equal 1 where the sibling elements use it. Every other Element subclass should get the same treatment so the naming is consistent, including javadoc that still says x-position. A test should confirm the default-constructed radio button keeps the same size type and height as before.